The external-profile data source refers to RxJava through unclear short names, `bf.Single`, `df.AndroidSchedulers` and `ag.a_2.b()`, instead of the standard RxJava 2 types. That makes the class hard to read and tied to names nobody recognises. It should use the ordinary RxJava API and behave the same, and the class should not be exposed publicly.

Today `ExternalProfileDataSourceRetrofit` imports `Single` from `bf` and `AndroidSchedulers` from `df`. It builds the request from `externalProfileHttpClient.getExternalProfile`, subscribes on `ag.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The comment says the request is subscribed on "the given scheduler" and its result or error is delivered on the Android main thread. The other call sites being moved to RxJava 2 put `Schedulers.io()` where `ag.a_2.b()` was, so I read that name as the IO scheduler. I'll import `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and subscribe on `Schedulers.io()`. The threading contract stays as it is: work off the main thread, results delivered on it.

I'm also narrowing the class from `public` to `internal`. It is an implementation of `ExternalProfileDataSource` wired through `@Inject`, so callers should depend on the interface. Anything outside the module that names this class directly still needs a look. `ExternalProfileHttpClient` must return an `io.reactivex.Single`, or this won't compile. A test should check that the bearer-formatted token and `unitId` reach the client, and that emissions arrive on the main-thread scheduler.